The listing editor's constants from the server carry no record of which taxonomy properties a seller may use for custom-named variations. The app therefore cannot tell which properties allow sellers their own variation names. It should read that list from the response and expose it to callers.

Today ListingEditConstants maps only the "channels" and "text_input_constants" arrays through Jackson @JsonProperty fields, plus a lookup of channel limits by id. Whatever the server sends about custom variation properties is not kept. I'll add a public list of EtsyId bound to "custom_variation_property_ids", next to the existing fields and in the same style. I'll initialise it to an empty ArrayList, as the others are, so a response that omits the key gives an empty list rather than null. A plain getter is enough for now. Callers can check membership themselves, so no lookup helper like channelEditConstantsForId is needed.

This goes with the richer TaxonomyUserInputValidator parsing (int-only, scales, per-scale bounds), which also works on property-level variation input. I still need to check that Jackson deserialises EtsyId from the ids as they arrive, whether string or number. A test should parse a sample payload with the key and confirm the ids come through. It should also confirm that a payload without the key gives an empty, non-null list.